The code-entry handler in PhoneBindViewModel caps the digits to six through an opaque helper, K2.k_2.H0. That makes the six-character limit hard to read and ties this file to an unclear dependency. I want the same truncation written with the standard Kotlin string API, so it is obvious to readers.

Right now the code input is filtered with Character.isDigit, turned into a string, and passed with 6 to K2.k_2.H0. The result goes into the codeInput slot of PhoneUiState.copy with mask 262015, so only codeInput changes. Other call sites pair H0 with a length: ReportViewModel feeds its result to a date parser at 19 characters and falls back to 10. That points to H0 being "take the first n characters". Related code is moving to kotlin.text.StringsKt and kotlin.jvm.functions types, so I am replacing the call with kotlin.text.StringsKt.take(digits, 6) instead of keeping a local wrapper.

Behaviour should stay the same. Input shorter than six passes through whole. Longer input is cut to its first six characters. Non-ASCII digits are still kept, because filtering happens before truncation, and that stays untouched. A test should check an input of seven or more digits, one under six, and empty input, and confirm only codeInput changes. Other remaining uses of H0 still need a look.